The activities still cast every `findViewById` result to the concrete view type (ListView, LinearLayout, TextView). With the current Android SDK these casts are redundant and the IDE/lint flags each one. We want the view lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In DownloadedActivity, onCreate looks up the album list and the ad layout through `(ListView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The adapter's getView fills the ViewHolder fields `tv_title`, `tv_time` and `tv_filesize` with `(TextView)convertView.findViewById(...)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field or variable being assigned. That makes each explicit cast redundant, and these casts are what the warnings point at. The fix is to drop the casts and rely on inference. At runtime nothing changes: a mismatched layout ID still fails with ClassCastException at the assignment, just as it does now.

This depends on the project compiling against an SDK level that has the generic signature. That probably holds, but it still needs a look. AlbumActivity has the same pattern, and so does PlayerActivity's `tvName`, so those should be cleaned up the same way. Calls whose result is used only as a View, such as the `btn_prev` and `btn_next` click-listener setups, have no cast and need nothing. No new tests are needed beyond a successful build and a quick launch of each screen.